The slip form classes each hand their writer a different project-bound helper. Some pass a LabelPrinter from one of two packages, others a PdfTarget, a PageContext or a ProjectTemplate. All of them just supply the project's templates, so they should use one common source. That keeps the forms consistent and makes them easier to maintain.

Today BundleitzettelNational.writeDocument builds a PressBundleSlipWriter from formData, a new LabelPrinter(getProject()) imported from de.syrezo.rubens.util.pdf.output, and buildForm(), then calls writePdf(output). Its sibling forms do the same job with different helper classes. They pass LabelPrinter from util.pdf.label or util.pdf.output, PdfTarget, PageContext or ProjectTemplate, each built from getProject(). That scatter is the problem. The writers only need a project-bound template provider, but every form picks its own type.

I'm switching this form to TemplateSource from de.syrezo.rubens.label.print, built the same way from getProject(), and fixing the import. I'm not keeping LabelPrinter and adapting it, because that would leave two competing abstractions. The writers, including PressBundleSlipWriter, probably need their constructor parameter changed to TemplateSource, and the old classes may become unused, but both still need a look. A test should check that the bundle slip PDF still renders with the project's templates as before.